The scroll-driven fade of the toolbar and status bar on the user analysis detail screen gets its 170dp threshold from an oddly named, fully qualified helper in the refresh library. That call is hard to read and fragile. It should use the library's readable dp-to-pixel conversion instead, and the fade must behave exactly as it does now.

Right now `setStatusBar` converts 170dp to pixels by calling `com.scwang.smartrefresh.layout.d.c.a(170f)`. The line also ends in a stray double semicolon. That height is the scroll distance over which the white and toolbar colours (alpha masked off with 0x00ffffff) fade in, and past which the back icon and title switch. The name `d.c.a` says nothing about what it does, and it is not something I want code to depend on. The same library has `DensityUtil.dp2px`, so I'll import it and call that with the same 170f argument. Writing my own density math would be the other option, but keeping the conversion inside the library avoids any rounding drift from the current value.

`AnalysisRankUserDetailActivity` has the same call for its `maxHeight`, so it gets the same fix. Other screens probably use the pattern too and still need a check. A test should pin down that the threshold equals 170dp in pixels on a given density, and that the fade and icon swap still trigger at that scroll position.